In FocuspublishActivity, the methods that fetch and set the user's followed points first declare the request URL as an empty string and then immediately reassign it. This is redundant noise. The URL should be initialized directly, with behavior unchanged.

In GetFocusPublishList and in the method that posts the selected codes, reqUrl is first set to an empty string. On the very next line it is overwritten with APIContants.API_BASE plus the endpoint name: GetAttePointList.ashx? in one method and SetAttePoint.ashx? in the other. The empty value is never read, so the extra assignment only adds clutter, and linters flag it as a dead store. I'll fold each pair into a single declaration with the concatenated value.

I could also pull the URL building into a helper, since both methods build it the same way and then fill a HashMap with PointCode and other parameters. That is a larger change than this cleanup calls for, so I'll keep it to the two initializations. Nothing else depends on reqUrl being empty at any point, and the value passed on is identical. No test should change: the requests both methods send stay exactly as before.